Several of the static frame-building methods for the NFC card, card-issuer file, RF pass-through, gateway install and device-state commands name their only argument `l`. In this font and in code review, `l` is easily misread as the digit `1`, and that hurts most in lines already full of offsets like 13, 14 and 15. The parameter in each of these methods should get a clear, descriptive name that says it is the request being encoded. The bytes each method produces must not change, and callers must keep working as they do now.

Each method in this group takes an action object, such as NfcCardWriteAction, NfcCardReadAction, NfcIssuerUrlAction, NfcFileDownLoadAction, BleTransferRfAction, BleInstallGwAction, BleCheckDeviceStateAction or BleLockInsideAction, and writes a command frame into a fresh HXMutableData. It sets a nonce at offset 4 and a command code at offset 6 (0x34 and 0x37 appear here), and from offset 13 (and, in dataBleInstallGWIp, also at offset 8) it writes fields taken from the action. The parameter is always called `l`. So lines read like `l.getCardSector()` next to offset 13, or `13 + dataLength + 5`. With the lowercase L sitting among digits, it takes a second look to be sure an expression isn't `1.getSomething` or a stray constant.

Nothing is broken in how the code runs. The problem is only readability, and these methods are exactly where readability matters, because any mistake in an offset or length means a malformed frame for the lock. I want each line to read plainly as "take this field from the request and put it at this offset". Naming the parameter `action` does that. It matches the type suffix that all these argument classes share, and it can't be confused with a number.

I considered shorter names that follow each type, such as `write`, `read` or `gw`, or naming every parameter after its class. One uniform name across the group keeps the methods parallel. That parallel layout is the best way to check them against each other, so I'll use the same name everywhere. I also considered tidying the offset literals into named constants while I'm here. That would change a lot more and is a separate job, so I'm leaving the arithmetic and the comments exactly as they are.

The rename stays inside each method. Java parameter names are not part of the method signature, and callers pass the argument by position, so no call site needs to change. Inside the methods, the locals are txHXMutableData, cardDataLength and dataLength, so `action` doesn't collide with any of them. I still need to check whether the class has a static field called `action`. The new parameter would shadow it, but since these methods only ever mean the parameter, shadowing wouldn't change what they do. I also need to catch every use in each body, including the ones inside the buffer-size expressions. For example, dataCardIssuerFileUrl uses `getIdentifierLength()` in the allocation, and dataBleInstallGWIp uses `getDeviceAddress().getBytes().length` there. If any `l` is left behind, the code won't compile, so the compiler will catch misses. Other methods in the class may still use `l`. That's worth a look, but I'm keeping this change to the methods I listed.

The null handling stays the same. dataCardIssuerDownloadFile still guards the URL length with TextUtils.isEmpty before dividing by two, and the other methods still call getCardData(), getSimData() and getDeviceAddress() without checks, exactly as before. The rename doesn't touch any of this.

A test should show that the output is byte-for-byte the same. For each method, build a fixed action and check the whole frame, except offset 4, where NonceGenerator puts the nonce. Useful cases are a card write with a short hex payload, a download with a non-empty URL and one with an empty URL, and a gateway install with a multi-byte device address. Together these would show that the sizes and every field offset are unchanged.